Tasks fired from a quick-settings tile with a light state get %bri_normalized and %bri_percent set to the same raw value as %bri. That makes both variables useless to a task that needs a fraction or a percentage. Hue brightness runs up to 254, so these two should hold the fraction of 254 and the rounded percentage. Tasks started from the broadcast receiver need the same fix.

Separately, a tile whose entry is missing from the cached tile list, or a device with no cached tile list at all, crashes the tile service when the tile starts listening, is added or is clicked. The tile should simply be left alone in those cases.

Right now the tile service builds the Tasker intent's local variables by passing deviceState.getBri() unchanged into %bri, %bri_normalized and %bri_percent. The two derived names promise scaling that never happens. The Hue bridge reports brightness up to 254, so I want %bri_normalized to be getBri() / 254f and %bri_percent to be Math.round(getBri() * 100 / 254f). Dividing by a float literal keeps integer division from collapsing everything below full brightness to zero. A value of 127 should give about 0.5 and 50. %bri stays raw, because existing tasks may depend on it. The receiver that runs tasks has identical code, so it gets the same change. A test should call executeTaskerTask with bri 127 and check all three variables. It should do the same on the receiver path.

The second problem is in getmQSTile. It reads the list cached under QS_TILE_LIST_KEY and iterates it without any check. CacheManager.getListCacheData probably returns null when nothing is cached, and iterating a null list throws. I'll return the still-null mQSTile in that case and update the comment so it says a missing list also yields null. The loop keeps its "last match wins" behaviour with no break.

The callers onStartListening, onTileAdded and onClick then pass that null straight into updateTile, initTile or executeCommnad. Each of those would likely dereference it. Guarding inside every helper would scatter the check. Returning early at the three entry points keeps the rule in one obvious place: with no cached tile, the tile is left as it is. In onClick the guard comes after getServiceStatus, so I still need to check that it tolerates an unknown key. A test could start or click a tile with an empty cache and assert that nothing throws.